Our bridge-based web screens use two different in-house default handlers for unregistered JavaScript calls: DefaultJsHandler in some activities, JsDefaultHandler in others. Consolidate them so every BridgeWebView, including the base JsBridge web activity, uses the JsBridge library's own default handler. That gives one consistent fallback behaviour.

Right now BaseJsBridgeWebViewActivity hands its BridgeWebView a DefaultJsHandler from the unnamed package. NewcomerOfferActivity and NewComerEnjoyActivity do the same. InviteFriendActivity, InviteFriendPosterActivity and CouponCodeActivity use JsDefaultHandler instead. These are two local classes for the same job: answering bridge messages that no registered handler claims. The jsbridge library already ships DefaultHandler for this. So I point each setDefaultHandler call at com.github.lzyzsd.jsbridge.DefaultHandler and swap the import. Adding a third wrapper, or picking one local class over the other, would keep the duplication.

In this file only the import and the single construction change. The WebChromeClient setup and the other unnamed imports stay the same. Elsewhere I still need to find any remaining references to DefaultJsHandler or JsDefaultHandler before those classes can go. I also need to check whether either class did more than the library default, such as logging or replying to the callback. If it did, pages that rely on that reply would behave differently. A test should send an unregistered handler name from a page and confirm the fallback response is the same on every screen.